On the favourites screen, tapping the favourite star cancels whatever request the screen already has running. If the list is still loading, a tap stops that load and the list never arrives. Tapping a second order quickly cancels the first order's request, so it may never reach the server, and its failure handling never runs. Separately, leaving the screen while the list is loading cancels the load, and returning does not start it again. Each favourite toggle should complete on its own, the list load should not be disturbed, and an interrupted load should resume.

Today the fragment keeps a single field, mSubscription, for every request. The list load uses it, and so do addToFavorites and removeFromFavorites. Each toggle first unsubscribes whatever is in that field and then stores its own request there. A toggle made during the initial load therefore kills the load. A second toggle kills the first one. Because the UI is updated optimistically (setIsFavorite and notifyDataSetChanged run before the call), a cancelled toggle leaves the star showing a state the server may never have received. Its error branch, which would roll the star back and call startResolveError, never fires either. onStop unsubscribes the same field, so a pending toggle also dies when the user leaves.

I want the toggles kept apart from the load and from each other. A CompositeSubscription fits this: every toggle is added to it and none cancels another. mSubscription then belongs only to the list load. I could have kept one field per order or queued the toggles, but independent requests don't need ordering, and a composite is the simplest thing that lets them all run. The toggles should outlive onStop, because they are short writes the user has already seen take effect, so I clear them in onDestroy. I use clear() rather than unsubscribe() so the composite stays usable if the fragment instance is reused. OrdersFragment has the same shared-field pattern and needs the same split.

For the load, onStop should unsubscribe a running request and also set mSubscription to null, and onStart should call loadFavourites when the field is null. The null is only set when the load was actually cut off. A load that already finished leaves a non-null, unsubscribed reference, so returning to the screen does not refetch needlessly. This assumes loadFavourites is already started before the first onStart and assigns mSubscription. That is probably true, but I still need to check where it is first called; otherwise the first start could load twice or not at all.

Tests should cover four cases. Toggling two orders in quick succession must send both requests and keep both results. A toggle during the list load must not stop the list from arriving. Stopping during a load and starting again must trigger a fresh load, while stopping after a completed load must not. Destroying the fragment must cancel any toggles still pending.